The sensor screens bind their group-list cells through several different adapter and icon helpers. This screen uses the `common.core` adapter and `IconUtils` packages. Others use `app.common`, `base.common` or `base.app` variants, each with its own method names. That scatter makes every screen look slightly different to maintain and blocks dropping the old helper libraries. The combo switch screen should move onto the same shared list adapter, view holder and app icon helper as its sibling screens. It should also use the current login-callback registration. What each cell shows, and how the selected group is highlighted, must not change.

Today ComboSwitchActivity imports BaseListAdapter and ViewHolder from common.core.adapter.list and IconUtils from common.core.util. Its group adapter overrides bindView. In there it sets the name and then sets the icon with holder.setImage and IconUtils.getIcon. It then styles the cell against selectedMeshAddress. The selected cell gets the pressed text color, a selected icon and a visible tick. Every other cell gets the normal color, an unselected icon and a hidden tick. The screen also registers its connection handling through LoginListener.getInstance().setCallback.

The sibling screens (VoiceActivity, DynamicSceneNewActivity, SceneSwitchActivity) are moving to base.android.adapter.common and app.IconUtils, so this file follows the same pattern. The shared adapter's hook is convert, so bindView becomes convert. setImage becomes setImageDrawable, and the icon comes from IconUtils.loadIcon. DynamicSceneNewActivity uses getIconRes with setImageResource instead. Here I keep a drawable so the call still mirrors the old getIcon-to-setImage pairing, as SceneSwitchActivity does. setTextColor becomes setTextColorRes, because I pass R.color ids and not resolved colors. If the new holder's setTextColor took a color int, passing a resource id there would quietly paint the wrong color. The login registration becomes setLoginCallback.

Edge cases stay as they are. Both branches still set the text color, the selected state and the tick visibility, so recycled rows don't keep stale styling. I should check that getView and setSelected exist on the new ViewHolder with the same meaning. I should also check that loadIcon handles a group.icon name that doesn't resolve the way getIcon did, rather than throwing. The adapter's constructor and any other overrides outside this method probably need a look against the new BaseListAdapter too.

A test should pin down the bound rows with one group as the selection. That row should show the pressed text color, a selected icon and a visible tick. Every other row should show the normal color, an unselected icon and the tick gone. Each row's name text and icon should match its group. A connecting event should still show the loading dialog.